The composable lambda wrappers call `updateChangedFlags` through a project-local `ComposeUtils` helper. That helper lives in different packages across files (`runtime`, `composer`, and others), and in one place the method is spelled `changedFlags`. These calls should go straight to the Compose runtime's own `updateChangedFlags`, so the wrappers stay consistent with the real framework API.

Right now `WelcomeBalanceLambda.invoke` sets bit 0 on the captured `changedFlags`, passes the result through `ComposeUtils.updateChangedFlags`, and hands that to `PolymorphicSerializers.balanceHeader`. `ComposeUtils` is imported from `runtime`, while sibling wrappers import a same-named class from `composer` or another package, and one wrapper calls `changedFlags` instead. Having several differently located shims for one runtime helper is confusing. The runtime already provides this function as the top-level `updateChangedFlags`, reachable from Java as `RecomposeScopeImplKt`.

I can't just unify on one of the local `ComposeUtils` classes, because that keeps the indirection. Instead I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call it directly. The `| 1` on the flags stays as it is, and so do the arguments to `balanceHeader`. The same swap is needed in every wrapper that uses `ComposeUtils`, including the `changedFlags` variant. After that, the old helper classes probably need a look to see whether anything still uses them. A test should check that the flags value reaching the composable is still the runtime's update of `changedFlags | 1`.